The pickup scheduling screen's view model depends on vaguely named abstractions. It takes the login check as `GetFlagR` and the boss pack time limit lookup as `ItemConfigQuery`. It also pulls `orZero` from an older extension package. Other pickup and shipment view models, and their factories and injectors, already use or are moving to intention-named use cases. I want `SchedulePickupViewModel` to declare its dependencies by purpose, consistent with the rest of the pickup flow, so wiring stays readable and type-consistent.

Right now `SchedulePickupViewModel` takes `isUserLoggedUseCase` typed as `GetFlagR` and `getBossPackTimeLimitUseCase` typed as `ItemConfigQuery`. The parameter names already say what they are for, but the types don't. The factory that builds this view model injects lateinit fields of those same types, so the two have to move together. I'm retyping the constructor parameters to `IsUserLoggedUseCase` and `GetBossPackTimeLimitUseCase`. I'm also switching the `orZero` import to `app.util.orZero`, which is where the shipment list view model is heading too.

I'm keeping the parameter names unchanged on purpose. Call sites inside the class and the factory's named arguments then keep working, and only the types and imports shift. Keeping a generic query type with a more specific name would miss the point, because the sibling `PickupCancellationViewModel` and its factory and Java field injector are all moving to these same types. Leaving one view model on the old types would split the dependency graph.

The thing to check is that the new use cases expose the same call shape the body relies on, such as returning a `Single` of `BossPackTimeLimit`. Otherwise usages inside the class need touching. I also need to confirm `app.util.orZero` covers every receiver type used here.

A test should construct the view model through the factory with fakes of the new types. It should check that the logged-in state and the boss pack time limit still flow into the schedule logic as before.